The hint panel reads and writes the word's three hint texts and their "revealed" flags through fields named after unrelated ideas such as locked, premium, bonus, subtitle, source and credit. The panel's own comment has to explain which field means which hint, and the word store already persists these values as hint 1, 2 and 3 "used". I want the word model, its readers and the panel to name these values for what they are, with no change to behaviour, parceling order or stored data. Otherwise the next person to touch hints has to decode the mapping again and can easily get it wrong.

Today `showRevealedHints` treats `word.locked`, `word.premium` and `word.bonus` as "hint 1, 2, 3 already revealed" and shows `word.subtitle`, `word.source` and `word.credit` as their texts. `unlockNextHint` walks those same flags in order. For the first unset one it checks `canSpendCoins`, shows the text, deducts 25 via `reduceAwardCoins`, sets the flag, persists it with `wordStore.setHint1Used`, `setHint2Used` or `setHint3Used`, and calls `onRewardsAwarded`. For hints 2 and 3 in a song or car quiz, it shows the `only_one_hints_this_game` toast instead. The logic is fine. The problem is the vocabulary: the class comment exists mainly to translate locked, premium and bonus into hint numbers, and the persistence calls already speak in hint terms while the in-memory fields don't.

The cause lies in the `Word` model, not in this dialog. Its public fields carry generic names, and every reader fills them by position: `WordsDbGtb2`, `WordsDbLogoQzCar2` and `WordsDbLogoQzCar2Full`. So I'm renaming at the source. The hint texts and flags become hint-numbered names. While I'm in `Word`, I'm also renaming the other misleading flags, `solved`, `favorite` and `flagged`, to names reflecting how the logo-quiz readers use them: guessing, guessed and full image. I considered only adding clearer getters, or only improving the comment. Both leave two names for one value, and the comment mapping is exactly what drifts. A straight rename of public fields is mechanical, and the compiler will flag every missed use.

The risk is `Word` as a `Parcelable`. The constructor reading from the `Parcel` and `writeToParcel` must stay in identical order. I'm keeping each field in its slot (category, hint1 text, hint1 flag, hint2 text and flag, hint3 text and flag, then the full-image flag), so parcels keep the same layout. The cursor readers likewise keep their `index++` sequence untouched. Only the target field changes, so column order and the "true only when exactly 1" rule stay as they are. `WordsDbLogoQzCar2Full` still reads its extra flag right after `rawText`, and `WordsDbGtb2` still reads `iconName` after the third hint flag, lower-cased without a null check.

Inside the dialog, the ordering constraint on `showRevealedHints` stays. It still has to run after `showHintsButton` is assigned in `onCreate`, because a word with its third hint revealed hides and detaches the button. I'll update that comment to name the third-hint flag. The `showHint` example comment also refers to the second hint's text and needs the new name. `showHint` itself, which builds `tv_hint_<n>_in_panel` and resolves it by identifier, is untouched.

Beyond the files I'm editing, anything else reading `solved`, `favorite`, `flagged`, `locked`, `premium`, `bonus`, `subtitle`, `source` or `credit` on a `Word` will stop compiling. That includes adapters, the game screen and other `WordsDb` subclasses. Other classes may also have fields with those names that must not be renamed, so I'll fix uses on `Word` by following compile errors rather than a blind text replace. `WordGtb1` probably inherits these fields and needs a check too.

For tests, a parcel round trip should set every renamed field to a distinctive value and assert each survives, which catches any reordering. Each cursor reader should map a row with known column values onto the right fields. For the panel, reopening after unlocking hint 1 should redraw it. Unlocking should go strictly 1, 2, 3 at 25 coins each. A song or car quiz should get the toast rather than a second hint.